On the hot-plate screen, sharing after switching tabs produces a mismatched result. The share title names the tab being viewed, but the link still opens the board the activity was launched with. The shared link should open the same tab the title describes.

Today the share handler builds shareUrl from paramType, which comes from the intent. The title comes from tabTitles.get(viewPager.getCurrentItem()). Once the user swipes to another tab, the title follows the pager but the id stays fixed at launch time. Recipients then see one board named and a different board opened. The existing comment even says the link and title take their values from different sources.

The fix is to take the id from the same place as the title: pageTypes indexed by viewPager.getCurrentItem(). I could reassign paramType on every page change instead, but that spreads state around and paramType may be used for other things. Indexing at share time keeps the link and title in step. This relies on pageTypes and tabTitles being filled in the same order and having the same length, which I still need to confirm. The description built from items is a separate question that I'm not changing here. A test should switch to a non-initial tab, trigger share, and check that the URL's id matches that tab's page type.